The comments on callbackFlowHelper() and in the wet mode wiring method say each call runs a readiness check on the application context. That does not match what the helper's construction does, so readers get a misleading picture. The comments should describe the real behaviour.

The doc on callbackFlowHelper() says each call builds a new helper and runs contextBinding(), including a readiness check on the application context. The comment in the method that wires WetModeManager repeats the claim: it says the check runs each of the three times callbackFlowHelper() is called there. As I read the binding path, there is no readiness check. Each call wraps the application context in a fresh binding, a ClientFactory, and hands it to a new CallbackFlowHelper. Anyone reasoning about startup ordering or cost from these comments would be misled.

No code changes. I only rewrite the two comments. The doc will say each call builds a new helper over a new context binding of the application context. The inline note keeps the part that is still true: the wet mode manager, the global setting and the cross-device sync each get their own helper. Since behaviour stays the same, no test applies. The only check is a final look at how contextBinding() builds the binding, to confirm the new wording.